Time readouts are formatted by several separate helpers across the app: the clip options screen, the export dialog, scene rows and saved-frame file names each use their own. One helper's ambiguous "format" name is used for both times and file sizes, so it is unclear what a call produces. The same duration can therefore be written differently depending on the screen. I want every time readout, including the clip's start, selection length and end, to come from one shared formatter that gives one consistent minutes:seconds or hours:minutes:seconds style. That keeps the screens in agreement and makes each call say what it formats.

The clip options screen prints three time texts in a row: the start position, the selection length (endMs minus startMs, so 12000 to 42000 shows the text for 30000), and the end position. All three go through ItemTextFormatter.formatTime. Other screens use TimeFormatter.format, Z3.FormatUtils, or a FormatUtils.format that is also called on file sizes. These helpers can drift apart, and a call site cannot tell whether it is formatting a time or a size. I would rather not make ItemTextFormatter delegate to another helper, because that leaves several entry points alive. I am moving every time readout onto one app.primitives FormatUtils class with separately named formatTime, formatSize and formatSpeed.

In this screen I swap the three formatTime calls and the import, and the mode button's label lambda. The composer arguments, colours and font size stay as they are. The new formatTime clamps negative input to zero, so if endMs were ever below startMs the middle text would read "00:00" rather than a negative value. It writes zero-padded "mm:ss" under an hour and "h:mm:ss" from an hour up. The mode button's label lambda currently builds ModeLabel(3, mode). I am replacing it with app.ui.ComposeLambda using the same arguments and dropping the ModeLabel import. I still need to check that it renders the same label for each ExportKind.

Elsewhere, the export dialog and the scene rows switch to formatTime, and the finished-watching summary switches to formatSize. The frame saver keeps replacing ':' with '-' in its file names, so the new hour format still gives names like 1-02-03. Tests should pin down formatTime: 75000 gives "01:15", 3725000 gives "1:02:05", and a negative value gives "00:00". For this screen, they should check that a 12000 to 42000 selection shows "00:12", "00:30" and "00:42".